The hashCode methods across the crypto, keyring and UI state classes use a patchwork of hash helper classes for the same integer, boolean, string and long folding steps. We want a single consistent set of hashing helpers used everywhere, to make this code easier to read and maintain.

Right now Argon2Params.hashCode folds iterations and parallelism through HashSteps.combine, passing the value, the running result and the multiplier 31. Elsewhere the identical integer step is done through HashCombiner.hashInt, IntHashHelper.hashInt or IntHashing.accumulateInt. Booleans, strings and longs also pass through ComposeSupport, Strings and BooleanHashing. That is several names for one operation. I am moving Argon2Params to HashCombiner.hashInt with the same argument order (value, accumulator, multiplier), so the field order and the arithmetic stay as they are: memoryKiB times 31, then iterations, then parallelism, then keyLength added at the end.

The sibling classes (Keyring, SettingsUiState, RegisterUiState) get the same treatment, switching to HashCombiner and HashHelpers. After that, HashSteps probably has no callers left, but I still need to check before removing it. The real risk is a helper whose semantics differ slightly, so I should confirm HashCombiner.hashInt computes (result + Integer.hashCode(value)) * 31, exactly as combine did. A test should pin hashCode values for a few fixed Argon2Params instances and check that equal instances still hash equally.